The user stylesheet currently beats the page's own styles. When a user sheet sets, say, a colour for `p`, it overrides the page's `<style>` blocks and `<link rel=stylesheet>` sheets, even where the page styles that element explicitly. The CSS cascade says author rules win over normal user rules. Pages should render as their authors intend, with user rules filling in only where the page says nothing.

In CSSMatcher, each sheet is added with an origin number, and the rules are sorted by origin, then specificity, then order. They are then applied in that order, so a later rule overrides an earlier one. Inline `<style>` and linked stylesheets get origin 1, and `CSSManager.getUserStyle()` gets origin 2. That puts user rules last, so they win. Origin 0 is probably the default UA sheet. The fix is to swap the numbers: author sheets become 2 and the user sheet becomes 1. Any rule with equal specificity from the page then comes after the user's and wins. I prefer this to reordering the add calls, because the comparator sorts on origin first, so call order alone would not help.

The presentational-hint pass also depends on the origin numbering. `hints(el, ...)` runs just before the first matched rule whose origin is above the default sheet's, which is the check `r.origin > 0`. After the swap, that check would fire before user rules. Hints such as `bgcolor`, `text`, `align` and `<font color>` should sit above user rules but below author sheets. So the check becomes `r.origin > 1`. The fallback call after the loop still covers elements that have no such rule. The test should have the user sheet style both `h2` and `p` lime, with no author rule for `h2`. A `p.l` styled red in the linked sheet should then come out red, and the `h2` should stay lime.